When a course resource is moved into a target folder whose existing children all have cataid "100000017", the moved resource is never added to that folder's child list. It silently vanishes from the local tree. It should be appended at the end instead, so the move always shows up.

In the move callback, after `moved.setParent(targetResource)`, an empty sub-resource list gets the item at index 0. Otherwise the loop walks the children and inserts before the first one whose cataid is not "100000017", so leading folders stay first. If every child has that cataid, the loop ends without inserting. The parent is set, but the target's list never holds the resource, and the comment even records that it "is not inserted at all". That is the bug.

I could add a flag or an insertion index and append after the loop. But it is simpler to let the loop run one step past the end and treat that position as a null child that always matches, so `add(i, moved)` at `i == size()` appends. The empty-list branch could fold into this as well, but I'll leave it alone. The comment needs updating. A test should cover three cases: an all-"100000017" target ends up with the resource last, a mixed target still inserts before the first non-matching child, and an empty target gets it at index 0.